A sound's display name can only be worked out from inside a composable today. Code that runs outside composition also needs that name, and so do the compiled call sites that reach it through a Composer. It should be obtainable from an ordinary Android Context, while the names shown on the ringtone screen stay the same.

Right now `ringtoneName(sound)` is a `@Composable`. It reads `LocalContext.current.resources` and uses `stringResource` for the silent label. That is why the compiled bridge in `ComposeCalls` has to call `EditorScreenKt.ringtoneName(sound, composer, 0)` with the composer threaded through. I'd like to turn it into a plain function that takes a `Context`. It would use `context.getString` for the silent case and `context.resources.getResourceEntryName` for numeric resource URIs. The title-first logic and the fallback to the raw path segment stay exactly as they are.

Once it is no longer composable, every caller has to supply a context. In `RingtoneScreen` the row text passes `LocalContext.current`, which is still valid inside the composable lambda. `h3_2.W0` gets the context from the composer through `composer.l(LocalContext)`, so the `ComposeCalls.ringtoneName` shim can go away. Any other callers probably need the same update. A test should pin down three results: a non-blank title wins, a URI with no path segment gives the silent string, and a numeric segment resolves to its resource entry name.